The abbreviated count display ("k" and "w" suffixes) sometimes shows one tenth less than it should, because the value is truncated to one decimal place from an imprecise floating-point form. Counts should truncate based on the intended decimal value so users see correct figures.

In the two abbreviation branches, the number is divided by 1000D (for 10000 to 100000, suffix "k") or by 10000D (above 100000, suffix "w"). It is then wrapped with new BigDecimal(doubleNum) and cut to scale 1 with ROUND_DOWN. That constructor keeps the exact binary expansion of the double. When a quotient that should be a clean tenth is stored slightly below that tenth, ROUND_DOWN drops it to the previous tenth, so the label comes out one step low. Using BigDecimal.valueOf(doubleNum) builds the decimal from Double.toString, the shortest representation that round-trips. A clean quotient then stays clean and truncation only removes real extra digits. I could rewrite this with integer arithmetic or string formatting, but that changes more than needed. The rounding mode, the ranges and the suffix concatenation all stay the same, so output such as "10.0k" keeps its current form.

Tests should use counts in both branches whose quotient is an exact tenth and assert the expected string. They should also cover the boundaries 10000, 100000 and 100001, plus a value with a second decimal digit, to confirm it still truncates rather than rounds up.